The editor screen tests carry all the scaffolding for reaching the editor inside one test class: onboarding skipped, the device marked online, the launch paywall closed, "+" tapped, a red image answered from the gallery picker, plus helpers for waiting, tapping the top bar and counting screen pixels. Tests for the editor's other panels need exactly the same path, and copying it would let the copies drift apart. The launched activity is also never closed after a test. The way into the editor should be shared by any test class, and each test should clean up after itself.

Today EditorScreenTest does everything itself. It keeps a `buttons` matcher for clickable nodes with the Button role. `topBar` picks the buttons whose bounds end above 70 and orders them left to right. `idle` steps the main looper in 50 ms slices, and `awaitUi` polls against a fixed 10_000 ms deadline. `image` writes a 60 by 40 PNG into the cache dir, and `pickFromGallery` clicks "Choose from gallery", takes the next started activity for result and answers it with RESULT_OK and the uri. `openEditor` marks onboarding done, gives the active network INTERNET and VALIDATED capabilities, launches MainActivity, closes the launch paywall through the app's singleton component, taps `buttons[1]`, and waits for "Outer Frame" and for red pixels. `pixels` draws the decor view and counts colours within 40 per channel, because the artwork comes back as a JPEG.

This works, but it is all private to one class. The next panel tests (Outer Mat, Inner Frame, Background and so on) need the same setup word for word. There is also a leak: `ActivityScenario.launch` returns a scenario that is thrown away, so the activity is never closed between tests.

I'll move all of it into a plain helper class that is built from the test's `ComposeTestRule`. The test class keeps its own `@get:Rule val compose = createEmptyComposeRule()` and hands it in. I could use an abstract base test class instead, but that uses up single inheritance and hides where the rule comes from. Wrapping it as a TestRule would raise ordering questions with the compose rule. A composed object is the simplest choice. It holds the scenario so it can close it, and it exposes `activity`, `app`, `buttons` and the DI graph for callers that need them. It is also the natural home for a `tab(name)` helper that scrolls to an editor tab and opens it. The helper also needs `performScrollTo` and the `ArtworkViewModel` import for later panel tests.

In EditorScreenTest I'll keep short private forwarders (`topBar`, `idle`, `awaitUi`, `shown`, `image`, `pickFromGallery`, `openEditor`, `pixels`) so the existing test bodies don't change. `app` becomes a getter over the helper's value. The imports that only the moved code used can go. An `@After` calls `editor.close()`.

A few details need care. `awaitUi` in the helper gains an optional `timeoutMs` before the trailing lambda, so the forwarder must pass `done = done` by name. Its default stays 10_000 so current waits keep the same limit. `image` likewise gets width and height parameters that default to 60 and 40. `close()` has to be harmless when a test never reached `openEditor`, which is why the scenario is nullable rather than lateinit. `activity` can stay lateinit, since it is only touched after a launch. `pixels` still reads the activity's decor view, so it still only works after `openEditor`.

On testing: the existing EditorScreenTest cases should pass unchanged through the forwarders. That shows the path into the editor still ends with "Outer Frame" shown and red pixels drawn. Running the class's tests back to back with the `@After` close in place checks that each test launches and tears down its own activity. A follow-up panel test that uses the helper directly with `tab(...)` would show that the setup is actually reusable.